The password registration screen looks up its validation toast messages by raw numeric resource IDs such as 2131820682 instead of named string resources. These numbers mean nothing to a reader, and they silently point at the wrong text once resources are regenerated. The messages should reference their strings by name so they stay correct and readable.

In RegisterPasswordActivity's submit handler, each failed check calls getString with a hard-coded integer: an empty first field, an empty confirmation, mismatched entries, and a password that fails the regex. Those integers are generated resource IDs. They are only valid for one particular resource table, so adding or renaming any string can shift them and show an unrelated message. My fix is to import com.priderel.R and swap each literal for its named constant: password_empty, password_again_empty, password_not_same and password_rule. I prefer this to keeping the numbers with comments, because the R fields get checked at compile time and keep up with changes. The validation logic itself, including the regex and the order of the checks, stays untouched.

The same numeric pattern appears in other places, such as IncomeFragment's tab labels, HomeDataUpdateTask's balance text and drawables, and IncomeDataUpdateTask. Those need the same treatment so that no literal IDs are left anywhere. A test should make each of the four failure cases and check the exact toast text that appears. The project should also build, which confirms that every named resource exists.